The remove-software-configurations page in the admin console no longer lines up with the user DTO. A user's reconciliation object service attributes, and the current-configurations list shared with the modify tab and the add page, are now carried as a broader attributes type. This page still treats the user's current list as the narrower plain attributes class, so it is out of step with its neighbours. Administrators must still be able to remove selected software configurations from one or more users. Matching entries must be dropped, the others kept, and the result saved back to each user.

Right now `_removeSoftwareConfigurationsForUsers` keeps the user's current entries in a `Vector<ReconciliationObjectServiceAttributes>` called `currentObjectsSet`. `_removeConfigurationsFromList` uses that same element type for the incoming current list, the internal `remove` vector, and the `checkConfig` loop variable. Elsewhere, `getReconciliationObjectServiceAttributes()` on users and groups is now read into `ReconciliationObjectServiceAttributesType[]`. The add page, the groups and user base pages, and the modify tab's session-backed current and available lists all switch to that type. This page has to follow, or it will not agree with the data it reads and writes back.

I am only changing the declared types of the user's current entries, meaning `currentObjectsSet`, the `currentConfigs` parameter, the return type of `_removeConfigurationsFromList`, the `remove` vector and `checkConfig`. `configsToRemove` and the outer `removeConfig` loop keep the plain `ReconciliationObjectServiceAttributes`, because the removal entries are still built as that class. The other option would be to narrow every current entry to the plain class with a cast or a copy. A cast can fail at runtime, and a copy could drop whatever the broader type carries that is then written back to the user. Keeping the user's own objects untouched avoids both problems.

The risky part is the matching inside the nested loop, which now compares objects of two different declared types. The existing comment says only entries whose plug-in id and type equal those of the removal entry can match, and that removal entries are built with 0 and 0. I still need to check how that comparison is actually written. If it depends on `equals` across the two classes, nothing may ever match. A test should take a user holding several configurations, remove one selected configuration, and confirm three things: only the matching entry disappears, the others survive, and the array set back on the user keeps the broader type. It should also cover a selection that matches nothing, which must leave the user's list unchanged.